The local variable and parameter names in PushActivity are noisy and misleading. Method locals carry an "m" prefix that by convention marks fields, as with mData, mVersionApkDownUrl and the mContext parameter of getAppVersionCode. Others use a stray "v" prefix (vIsMandatoryUpdate), a numeric suffix (dialog1), or opaque names (o, i) in the focus-change callback. Readers can mistake locals for fields and lose track of what each value means. The names should say what they hold and follow the project's conventions, with no change in behaviour. This matches similar tidy-ups going on in other classes.

Today the version-check success handler in PushActivity pulls an UpdateVersionApi.Bean out of the HttpData into a local called mData. It then reads the download URL, MD5, description and version code into locals that all carry the "m" prefix. The mandatory-update flag lands in vIsMandatoryUpdate. Those values build the "V…" title string, split the description on ";" into lines, create an UpdateDialog, and wire the positive click to downAndIns. If the flag is not 0, downAndIns is also called straight away. The method getAppVersionCode takes a Context named mContext, downAndIns names its dialog parameter dialog1, and the OnItemFocusChangedListener override uses o and i for the item and position.

None of this is a functional bug. The trouble is that in this codebase an "m" prefix signals a member field; mAdapter and mVerticalGridView in DetailActivity are examples. A reader scanning the update callback could reasonably think mData or mVersionCode are activity state that outlives the request. The "v" prefix and the "1" suffix carry no meaning at all. I want plain descriptive names: bean, versionApkDownUrl, versionApkMd5, versionDesc, versionCode, isMandatoryUpdate, context, dialog, item and position.

I'm doing this as a pure rename, not an extraction or a restructure of the callback. The handler could be cleaned up further, for example by pulling the version-string formatting into a helper. But mixing that in would make review harder and risk changing behaviour. Keeping names consistent is the whole goal here. The same kind of rename is happening in RequestHandler (cacheChuan becoming cacheValue) and in DetailActivity (historyAdapter becoming itemBridgeAdapter), so this stays in step with those.

There are a couple of scoping points to check. The locals captured by the anonymous OnClickBottomListener, versionApkDownUrl, versionApkMd5 and dialog, are never reassigned, so they stay effectively final and the capture still compiles. Inside downAndIns, renaming dialog1 to dialog has to be checked against the anonymous download listener. onProgress and onComplete capture it, and they must not shadow or collide with anything else called dialog in that scope. The only other dialog is the local in the version callback, which is a different method, so it's fine. The loop variable i in the version-string loop is its own scope, distinct from the focus callback's position parameter.

Every use site has to be updated together: the chars computation, the desc split, the UpdateDialog constructor, both downAndIns calls, the isMandatoryUpdate check, the two getPackageManager/getPackageName calls, and the progress and dismiss calls in the download listener. The updateFile field and the method signatures' types stay as they are. Callers of getAppVersionCode and downAndIns pass arguments by position, so nothing outside needs touching. The interface method onItemFocusChanged keeps its signature; only the parameter names change, which Java does not treat as part of the override.

There's no new logic to test, so the check is that it compiles and behaves the same. A test would pin down three things. The dialog title is still "版本更新" followed by the V-formatted code. The description is still joined line by line from the ";" split. And a non-zero mandatory flag still triggers the download immediately, with progress updating update_item_progress and progresstx and the dialog dismissed on completion.